The student-record bean contracts (creator name and date, attendee list, attendee title, stateful-attendee flag) are becoming Kotlin properties rather than Java-style getter methods. The examine-analysis detail bean still overrides them as getX() functions and must follow, with identical values.

Right now Student1V1ExamineAnalysisDetailBean overrides getRecordCreatorName, getRecordCreateDate, getStatefulAttendee, getAttendeeTitleName and getAttendeeRecodeList as functions. The interfaces it implements are probably being redeclared with properties (recordCreatorName, attendeeRecodeList and so on). Once that happens, these function overrides no longer match anything. The sibling beans are moving to the same property form: the class-situation register bean, the order-exchange bean, the parent-meeting beans and the schedule and syllabus detail beans. So this class has to follow in the same change. Other implementers and callers of these interfaces still need a look.

I write each one as an override val with a custom get() instead of an initializer. Fields like userName, createdDate and the director and manager statuses are probably filled in after construction, so an initializer would capture nulls. A getter also keeps the old behaviour of building a fresh two-entry attendee list on every read. A test should check two things. The list always has exactly two entries, director first and manager second, even when names are null. An entry counts as reviewed only when its status maps to PROCESSED. It should also confirm that the title string and the always-true stateful flag are unchanged.